In the feedback leave-message screen, several private helpers and locals have names that don't match what they do. The method returning the trimmed input text is called as if it loaded something when visible. The method that validates input and returns true on rejection is named as if it applied a status bar. The arrays of compressed image files and uploaded image URLs are named "split…". This makes the submit flow hard to read and review. Please rename these so each name says what it does. Behaviour, validation rules and request order must not change.

Right now `submitMessage` starts by calling `applyStatusBar()`. Despite its name, that method checks that the trimmed input has at least 3 characters, shows the `lg_feedback_min_input_num` toast and returns true if not, and then does a network check. The trimmed text comes from `loadIfVisible()`, which only returns `contentInput.getText().toString().trim()`. Neither name has anything to do with visibility or a status bar. A reader sees `if (applyStatusBar()) return;` and can't tell that this is the input guard. The comment "returns true when the input is rejected" is doing the work the name should do.

I'll rename `loadIfVisible` to `getTrimmedContent` and `applyStatusBar` to `isInputRejected`. The boolean name keeps the current polarity: true still means reject, so the early return in `submitMessage` reads correctly without inverting any logic. I considered flipping it to something like `isInputValid`, but that means negating the call site and the returns. That is a behaviour-adjacent edit I don't need for a pure rename. Inside the image path, `splitFiles` becomes `imageFiles` and `splitUrls` becomes `imageUrls` in `collectImageUrls`. Nothing there splits anything; they are the compressed files and the returned URLs, kept in list order.

The trimmed text is read twice: once during validation and again in `sendFeedback` as the reply content passed to `api.replyToThread`. Both call sites have to move to the new name, or it won't compile. Both are private members of this class, so other files probably don't reference them, though I'll still search the project for the old names, including any reflection or string-based lookups. The `files.toArray(new File[0])` conversion, the loop filling URLs by index and the callback structure stay exactly as they are.

Since this is a rename only, tests should pin down unchanged behaviour. Input like "  ab  " is rejected with the minimum-input toast and no request goes out. Three or more trimmed characters pass the length check before the network check. The reply sends the trimmed text. Uploaded image URLs reach `replyToThread` in the same order as the returned image list.